When a component exposes more than one interface, its type library does not describe the component as a whole. At component level each interface writes its own IDL file under the component's name and runs MIDL on it, so the interfaces' output collides on one name and the result probably holds only the last interface's methods. User method dispatch IDs also restart for every interface, so they repeat. Each component should get a single IDL file and type library holding the methods of all its interfaces, with unique IDs that match what the registry files record.

Right now generateIDLForComponent only walks the component's interfaces and calls generateIDLForInterface once for each. Everything else happens per interface. When pkgLevel is false it creates an IDL file named after _currClassName, writes the header, the four properties plus Initialize and GetRecordSet, and the interface's methods. It then writes the closing brace and the co-class UUID, closes the file and runs generateTLBFile. The user method counter is a local set to JGenerator._USER_METHOD_START_ID, so it starts again at that value for every interface.

That causes two problems. All of a component's interfaces write to a file with the same name, so each MIDL run probably replaces the one before it, and the finished type library reflects only the last interface. Even where every block survives, as at package level, each interface emits its own dispinterface and co-class and reuses the same user method IDs. A component is one COM object, so I want one dispinterface for it: the default members once, then every method of every interface, numbered in enumeration order and continuing across interfaces.

The fix is to turn the nesting inside out. The setup moves into generateIDLForComponent: create the file, write the header, generate the default members, write the closing brace and co-class, and close and compile. The interface loop moves into the middle of that. generateIDLForInterface shrinks to walking one interface's methods and no longer needs pkgLevel. The counter has to survive across those calls, so I'm making it a field, _currMethID, reset to the start ID once per component right before the loop. Passing the counter in and returning it would also work, but a field fits the other _curr* state and matches what JREGGenerator needs. The comment about start IDs stays accurate: the user IDs still begin above GetRecordSet's.

Since the header is now written before any interface is read, the empty case needs care. The comment promises that no interfaces means no IDL file and no TLB. Before, an empty enumeration did that on its own because the loop never ran. Now the early return must test hasMoreElements() as well as null, or an empty component would produce a type library with only the default members. A null element inside the enumeration still throws the same JException, though now that happens after the file is open. An interface with no methods just adds nothing and the numbering carries on.

The registry side has to agree, or the registry files would record IDs that the type library no longer uses. JREGGenerator has the same per-interface local counter, so it gets a field reset to _USER_METHOD_START_ID once per component, before its interface loop, and numbers methods across interfaces the same way. Its package-level habit of rewriting the TypeLib key for each interface stays as it is. I also need to check that generate() at package level still supplies the library wrapper and close brace that component level writes for itself, and update the comments that still describe one file per interface.

A test should use a component with two interfaces that each have several methods. It should assert exactly one IDL file and one dispinterface for the component, holding all the methods with IDs running continuously from the start ID in enumeration order, and the same IDs in the registry output. It should also cover a component whose interface enumeration is empty, which must produce no IDL file and no TLB, and run both component and package level.